The channel filter bottom sheet in search lets people pick channels and people, but the selection never reaches the search. The sheet should apply the chosen items either as the "in" filter (everything chosen) or as the "from" filter (only the people among them), and then close. Removing the last chip should simply drop the last chosen item. The fragment must also build against the current adapter callback, the current click helper and the search filter types.

Right now the fragment builds its SearchChannelAdapter with a one-argument lambda that toggles the tapped item's selection in viewModel.searchManager.channelItems. When the last chip is removed, it updates channelItems through q_2.c0, a helper whose name does not say what it does. SafeClick comes from the clicks package. Nothing in the fragment ever applies the selection as a search filter, so a confirmed choice is lost when the sheet closes.

The adapter callback now takes a second argument, which this code does not need, so I ignore it. I swap the unclear helper for the standard dropLast(1), which says outright that only the last chosen item goes. On an empty list it returns an empty list, although the existing early return already covers the nothing-selected case. SafeClick moves to the ui import. For applying the filter I add setFilterListToSearch(showAll). It reads channelItems.value and clears each item's selected flag through SearchManager.setSelection, so the stored filter does not carry the sheet's chip state. When showAll is true it passes everything to setInFilter. Otherwise it keeps only UserFilter entries via filterIsInstance and passes them to setFromFilter. Then it dismisses the dialog. If nothing is chosen, the filter is set to an empty list, which probably means the filter is cleared.

Other code has to match. SearchManager and its channelItems must be public and injectable. I still need to check that SearchViewModel exposes searchManager, setInFilter and setFromFilter with these list types. Tests should pin down four things: a mixed selection gives every item, deselected, to the "in" filter; only the users reach the "from" filter; the sheet closes afterwards; and removing the last chip drops exactly the final item.